Callers reach the room's event dispatcher in two different ways: one for the current dispatcher and one for looking up a service. We want one consistent accessor vocabulary across the codebase. This layout should use the same lookup form as the other room components, so the call sites read uniformly.

Today QuariDorSoloSongListLayout looks up EvbeRoService through QuariDorEventDispatcher.findService. It does this in onAttachedToWindow, where it registers messageObserver for type 117, and in onDetachedFromWindow, where it unregisters it. Other room code is moving to getService for service lookups and getInstance() in place of the dispatcher property. This file would then be the odd one out, or would break if the old name goes away. So I switch both calls here to getService in the same pass as SoloKtvController, SongListLayout, EvbeRoNewUserTaskServiceImpl and EvbeRoInputController.

The behaviour has to stay as it is. The lookup still returns a nullable service, and the safe-call still means nothing is registered or removed when the service is null. Add and remove have to keep using the same service lookup, or the pairing breaks. There is nothing new to test beyond checking that attach still registers for 117 and detach still removes the observer. I should also grep for any findService or dispatcher callers left in files I haven't touched.